When a player has no active coupon, the active coupon's status and type come out null instead of saying the coupon is available and that there is no active coupon. Screens and catalogue logic that read these values need real defaults to behave correctly for coupon-less players.

Today the ActiveCoupon constructor only fills in activeCouponStatus and activeCouponType when the data carries a CouponInfoReturn. In the else branch it logs that the player has no active coupon and sets couponInfo to null, but leaves status and type untouched, so both stay null. The doc comment even records this. Callers comparing against CouponStatus.AVAILABLE or ActiveCouponType.NO_ACTIVE_COUPON then never match, and a switch over a null enum would probably throw.

The simplest fix is to assign AVAILABLE and NO_ACTIVE_COUPON in that same else branch. That keeps the existing order for the populated case intact: free-spin infos and status are still set before createActiveCouponType runs. I also update the doc comment to describe the new defaults. A test should build an ActiveCoupon from data with an empty coupon list and no CouponInfoReturn, and assert AVAILABLE and NO_ACTIVE_COUPON. Alongside it, the pending, free-spin and completed-free-spin cases should still resolve to their expected types.